In the chapter list, a group row sometimes shows a stale icon on top of its numbered background. Numbered chapters should show only the chapter number over the index background, whether the chapter is selected or not, even after the row view has been reused.

In the group view of ChapterAdapter, the branch for numbered rows makes tvOrder visible, sets its text to groupPosition + 1, and sets ivBookBg's background to chapter_index_select or chapter_index. It never touches the image drawable. The other branches, whose bodies I still need to read, probably set an image on ivBookBg. Since the holder is reused across positions, a recycled ImageView keeps that foreground drawable, and it paints over the number background.

The fix is to clear the foreground drawable with setImageDrawable(null) in both numbered branches, before the background is set. I prefer that over restructuring the adapter, since it states plainly what each state needs. Resetting the background in the icon branches may also be worth checking. A test should scroll or toggle selection so that a view used for an icon row is rebound as a numbered row, in both the selected and unselected states, and then assert that ivBookBg has no drawable.